Statistics and crash reporting have three guarantees that nothing checks today. An event must still be stored when the upload tried just before it fails with an exception, for example when the device is offline. While uploads keep failing, the local store must not grow past the configured live-row limit. A crash must still reach the uncaught-exception handler that was installed earlier, even when the app's crash callback throws. If any of these breaks, events, disk space or crash reports are quietly lost, so each needs a test that fails when it regresses.

The existing tests run AhzyLib as the app sets it up against the stub backend. They cover the successful path: after `StatisticsLib.upload()` the database count is 0 and the stub server has received the "wepay" action. Nothing drives an upload that fails, either by throwing or by returning false. Nothing exercises the crash path through `ExceptionHandler` at all. No library code changes with these tests, so they pin down behaviour that probably already holds. If any of them fails, that is a real finding to fix in the library and not something to loosen in the test.

To control upload outcomes, I could make the stub server return errors. But that only reaches failures the network layer produces, and it cannot easily give a thrown `IOException` in one test and a plain `false` in another. A better way is to replace `StatisticsLib.mStatisticsConfig` with a `copy` whose `statisticsHelper` is an object that delegates to the current helper through `IStatisticsHelper by helper` and overrides only `upload`. Everything else the helper does stays as configured, and only the outcome I care about changes. The same private helper also sets `maxCountOfUpload = 1`, so every added entity triggers an upload attempt. It lets the caller choose `maxCountOfLive`, with a default of 1000 so the cap does not get in the way when a test is not about it.

The first test makes upload throw `IOException("offline")`, adds "open" and then "share", and expects exactly one "share" row. The second entity arrives after a failed upload, which is the case where an unhandled exception could stop it from being saved. The second test makes upload return `false`, sets `maxCountOfLive = 2`, adds three entities, and expects a row count of exactly 2. That shows the cap is enforced even though nothing ever leaves the store. One thing still needs a look: whether the test base resets `mStatisticsConfig` between tests. If it does not, these replacements would leak into later tests and need restoring.

The crash test first saves the current default handler. It then installs a recording handler as the "earlier" one and calls `ExceptionHandler().init` with a callback that throws `IllegalArgumentException`. Finally it invokes the new default handler directly on the current thread with an `IllegalStateException`. The assertion is that the recording handler received exactly the original crash, just once, and not the callback's exception. Calling `uncaughtException` directly avoids actually killing a thread under Robolectric.

The previous default handler has to be restored in a `finally` block. Otherwise a failure would leave the test's handler installed for the rest of the run. The new imports are `IStatisticsHelper`, `ExceptionHandler` and `java.io.IOException`.